The Explore test suite is growing: place details, galleries, video and more are getting their own test classes. The favourites test currently borrows the seed path from the Explore map test and hard-codes the local server's address in its URL check. It also opens tabs by menu id and reads on-screen labels through helpers tied to one activity. New tests will need the same seed, address and waiting logic. This test should use whatever shared setup they use, so that the seed or server address can change in one place without breaking several test classes.

The favourites test loads its data from ExploreMapTest.SEED, which is a path constant owned by another test class. It switches to the favourites tab with Taps.tab and the navigation_favorite menu id. It waits through Taps.until, reads screen text through Taps.labels on a specific activity, and compares the place page's URL against a literal address with port 8443. ExploreMapTest is being trimmed at the same time. Its SEED constant and its own setup that flushed the map models both go away, and its explore opening moves into a shared Taps.openExplore. That leaves this test pointing at things that no longer exist.

I'll take the seed from Taps.seed() and build the expected URL from Taps.host() plus the path, the same way ExploreMapTest now builds its share link. Waiting and text reads move onto the harness as app.waitUntil and app.texts(), which PlaceDetailTest and VideoTest already call. I considered keeping Taps.labels(main) and Taps.labels(favorites). But app.texts() reads whatever is on screen, so the assertion about "Weekend spots" after opening FavoriteMapActivity no longer needs a handle on that activity. For the tab, clicking the visible tab_favorites string is closer to what a user does than poking a menu id, and it doesn't depend on the bottom navigation's internals.

Taps.card now takes the harness as well, probably so it can wait or idle until the pager has laid out the requested page. I'll fetch the first card into a local before clicking it rather than nesting the call inside app.click. That way the lookup, which may wait on the pager, happens before the click. After setCurrentItem(0, false) the existing idle stays, but the card lookup may still need its own wait. Passing app in covers that.

The test should keep pinning the same behaviour. The empty section stays hidden and the map opens with two cards. The second pin selects page 1 and its heart starts liked. The first card opens the place page at the host's /files/park.html. Nothing reaches the ANNOTATION document until the map is left, and afterwards the document holds id 12 with is_liked false. The other callers of Taps.tab, Taps.until and Taps.labels still need a check so nothing is left using the old helpers.